The generated binding class for the login phone-input screen is nearly unreadable. Its type names are opaque (the include table is `b_2`, the binding component is `androidx.databinding.f`, the click command is `me.goldze.mvvmhabit.a.a.b_2`), and its methods are single letters. One name, `a`, is overloaded for six unrelated jobs. Nobody can tell from the source which override does what, or whether it lines up with the data binding and MVVMHabit APIs the rest of the app uses.

The class should use the libraries' real names, such as `invalidateAll`, `setVariable`, `BindingCommand` and `ViewAdapter.onClickCommand`. Its behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Today this class holds the bindings for the phone-input layout. It builds an include table of 17 entries with the `app_titlebar` include at index 5, and maps the views through an `a(...)` call in the constructor. The constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x4L, invalidates `titleBar` and calls `h()`. `e()` reports pending work if the flags are non-zero or `titleBar.e()` is true. `c()` is the bind step: when `(dirtyFlags & 0x6L) != 0` it pulls four commands off the view model. It then wires `ivFirst`, `ivSecond`, `tvNext` and `tvNextStep` through `me.goldze.mvvmhabit.a.b.a.a_2.a(...)`, and finishes by calling `a(titleBar)`.

The real problem is the overloading of `a`. In this one file, `a` maps bindings, sets the root tag, notifies a property change (`a(4)`), acts as `setVariable` via `a(int, Object)`, acts as `onFieldChange` via `a(int, Object, int)`, and executes the child binding (`a(titleBar)`). Only the parameter types tell these apart. A reader cannot see intent, and a wrong argument type would quietly pick a different overload. The single-letter names `d`, `e`, `c` and `h` carry no meaning either.

I will rename each member to the data binding library's own API, not just add comments or wrapper methods. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Five of these methods carry `@Override`, so their names must match what the base class declares. Comments would leave the overload tangle in place, and wrappers would add a second layer over the same calls. Renaming also lets the compiler catch any mismatch instead of resolving it silently. The types follow the same rule: `IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

Nothing about behaviour should move. The dirty masks stay the same: 0x4L on invalidate, 0x2L in `setViewModel`, and the 0x6L test in the bind step. Variable id 4 still selects the view model. The constructor argument counts and the casts on `bindings[...]` are untouched. The `false` flag passed to each click adapter keeps its position. I need to check `LoginInInputPhoneBindingBase` and the title bar binding type. If their declarations still use the short names, every `@Override` here breaks, so they probably have to be renamed at the same time.

This is not a one-file job. `JourneyFeedBackActivityBinding`, `VerifyCodeActivityBinding` and `ComplaintsDetailsActivityBinding` follow the identical pattern: same include setup, same overloaded `a`, same `d`/`e`/`h` trio. They should get the same renames so the project stays consistent. Any hand-written code that calls these short names on a binding, such as `a(...)` to set a variable or `d()` to invalidate, will also need a look and likely an update.

For testing, the first bar is that everything compiles with the `@Override` annotations intact. Beyond that, a test should check that `setVariable(4, model)` returns true and stores the view model. It should also check that `hasPendingBindings` is true right after construction and follows the title bar's state. Finally, after `executeBindings` with a view model whose commands are set, clicking each of the four views should trigger the matching command.